The char helpers in class a_2 of package kotlin.text depend on unclear internal names. They inherit from CharsKt__CharJVMKt just to reach its helper `a` for digit parsing, and they call a0_2 for titlecasing. Both calls should go through the readable, public CharsKt entry points, so the helpers are easier to read and less tied to internal classes.

Right now a_2 extends CharsKt__CharJVMKt, and that inheritance seems to exist only so `f` can call `CharsKt__CharJVMKt.a(c, 10)` to get a digit value. `i` hands its work to `a0_2.a(ch)`, and nothing there says what that method does. The contracts are simple: `f` returns the decimal value and throws IllegalArgumentException when the result is negative, and `i` returns the titlecase form of a char. I'll call `CharsKt.digitOf(c, 10)` and `CharsKt.titlecase(ch)` directly and drop the superclass. Keeping the inheritance would leave a dependency that no longer does anything.

This is a rename pass, and the other call sites in the project are being renamed in the same way, so the behaviour must not change. `digitOf` still has to return a negative value for non-digits, or the throw in `f` stops working. Any other method in a_2 that relied on inherited members needs a look once the superclass is gone. Tests should cover '7' giving 7, a non-digit such as 'x' throwing with the message "Char x is not a decimal digit", and `i` titlecasing a lowercase letter.